The editor has three shot tabs, but a recording's shot plan can split into more than three pieces. Once the third mark ends the recording, that mark can leave a tiny extra shot. A recording should give at most three shots, with the third running to the clip's end.

Today ShotPlan.of walks the markers and closes a shot at every marker that lies strictly after the current start and strictly before durationMs. Each such marker becomes the next start. The remainder after the loop is probably appended as the last shot. That was fine when leaving the app stopped the recording. Now the capture side treats the third marker as the end: canFinish becomes true at three segments, and the timer calls stopRecording. The recorder finalizes a little after that mark, so the third marker usually lands just below durationMs. It then splits off a sliver of a fourth shot that the editor's three tabs cannot hold.

I could drop the last marker, or clamp markers near the end. But the rule is simply "at most three shots". So I will stop splitting once two shots exist and let the third run to durationMs. This also covers any stray extra markers.

Fewer markers still behave as before, and out-of-range markers are still skipped. A test should pin down three marks producing exactly three shots, with the last one ending at the clip's end.